The head scroll view crashes or sizes itself wrongly with some width/height measure specs, because some combinations never set a measured size. Its pages are also shifted and squeezed when the view isn't at the parent's left edge. It should measure and lay out correctly wherever it sits.

Right now onMeasure is a chain of if/else-if branches. After the earlier branches, one handles a wrap_content width (wmode AT_MOST) and the last handles an exact height. Any combination that none of them matches, such as an UNSPECIFIED mode inside a scrolling parent, falls through without calling setMeasuredDimension. Android then probably throws an IllegalStateException. The exact-height branch also ignores an exact width and uses getMaxChildWidth() instead. I'm replacing that last branch with a plain else that picks each axis on its own. An exact spec uses mWidth or mHeight, and anything else uses the content size, getMaxChildWidth() or getTotleHeight(). Adding more else-if cases would just leave new gaps.

onLayout passes its own left offset l within the parent to child.layout. Child coordinates are relative to this view, though, so a nonzero l shifts every page right. The right edge stays at mWidth, so each page also gets narrower by l. Using 0 as the left edge fixes both problems. A test should measure the view with UNSPECIFIED and mixed mode pairs and expect no crash and sensible sizes. It should also lay the view out at a nonzero left and check that each child spans 0 to mWidth.